The "my posts" list view misbehaves in three ways. After a refresh where nothing changed, pulling up to load more can show the "refreshing" label instead of "loading". When a load fails, the header can still claim the list is "already newest" and hold completion back for a second, which misleads the user. Tapping a row can open the detail screen with the wrong thread, or none, when the rows on screen differ from the view's stored list. Labels should reflect what is actually happening, and taps should open the thread the user sees.

Right now the post-execute step of LoadThreadTask compares mMaxId with mPreMaxId. When they are equal it sets the pull-down label to "already newest", sets the pull-up label to "refreshing", and delays completion by a second. Two things go wrong. The check ignores whether the load worked, so a failed or null result can still satisfy it. mPreMaxId starts at 0 and only changes when the ids differ, so a failure before any good load very likely leaves both ids equal and produces the false "already newest". Also, the pull-up label stays at "refreshing" afterward, and onPullUpToRefresh just starts a new task without resetting it. A later pull-up then shows the wrong text.

For the label I want onPullUpToRefresh to set the pull-up proxy's refreshing label to the "loading" string before it runs the task. I only do this when mLastPage is false, because the last-page case probably sets its own label elsewhere, and I don't want to overwrite that. That still needs a look. I considered simply not setting "refreshing" on the pull-up proxy in the equal-ids branch. But setting the label right when a pull-up starts is more robust, since it doesn't depend on whatever branch ran last. For the false "already newest", I'm guarding the branch with result != null && result. Result is a Boolean, so it can be null and must be null-checked before unboxing. A failed load then skips the message and the one-second hold.

The click problem is in onItemClick. It takes position minus one and indexes mPostList. The rows the user sees come from mAdapter. setPostList swaps mPostList for the caller's list, and the adapter may hold different contents, for example after filtering or a refresh. When that happens, the bounds check and the lookup run against the wrong list. The fix is to check realPosition against mAdapter.getCount() and read the row with mAdapter.getItem(realPosition), cast to ForumMyPostX32. Both the send branch and the other branch then read tid and fid from that single object, and the other branch also reads author from it. I'm keeping the existing behavior that a click out of range still starts ForumThreadDetailActivityX32 with no extras.

Edge cases. The cast assumes the adapter's items are ForumMyPostX32 in every type. I should check the TYPE_REPLY adapter too, since setPostList's comment already notes that the cast to ListViewAdapter fails there. The header row is still handled by the minus one. I'll update the comment on onItemClick to talk about the adapter's index. The setPostList javadoc should stop claiming that clicks use mPostList and only mention later refreshes.

A test should check several things. A pull-up after an unchanged refresh should show "loading" while more pages remain. A pull-up on the last page should keep its existing label. A failed first load should neither show "already newest" nor hold completion back. When setPostList has given mPostList contents that differ from the adapter's, tapping row n should pass the tid and fid of the adapter's item n-1. A tap outside the range should pass no extras.